The folder dialog in the local music tab builds its own folder rows: a check box, the folder's name and a delete icon. These look different from the selectable rows the music screens already use, and they hide the folder's path, so two folders with the same name cannot be told apart. I want each folder row to be the app's shared selectable row, SelectableSongItems, showing name and path, ticked by path, with its own delete. The "添加自定义文件夹" button stays at the end, and the list keeps its height limit.

Right now `DialogContent` with kind 1 calls a private composable, `FolderList`. It lays the folders out in a `Column` capped with `heightIn(max = 400.dp)` and made scrollable with `verticalScroll`. Each `FolderInfo` becomes a clickable `Row` holding a `Checkbox`, the folder name (at most two lines) and an `IconButton` with a delete icon labelled "移除". Clicking the row toggles selection through `MultiActionLambda(folder, selection, 4)`. The delete button passes `folder.path` to the remove callback. The column ends with the "添加自定义文件夹" `TextButton`. None of this is shared with the rest of the UI, and the path never appears.

`app.music.ui` already has `SelectableSongItems`, which gives a ticked-by-path row showing name and path with a delete that receives the item. Rather than add a path line to the local `FolderList` and keep two row designs in step, I'll use that one. I build it once per invocation from the folder list, a delete lambda that forwards `folder.path` to the same `second` callback as before, and the selection state. The remove contract the caller relies on, a path handed to the callback, stays the same. With the row type available, `FolderList` can go entirely, and so can the imports it alone needed: `Column`, `Row`, `Checkbox`, `IconButton`, the delete icon, `Alignment`, `clickable`, `verticalScroll`, `Composable` and `MultiActionLambda`.

The shared rows are meant to be emitted per index inside a lazy list, so I'll switch the container to a `LazyColumn` with the same 400 dp cap. It gets `items(folders.size)` calling the rows' `invoke(index)`, then a single `item` for the custom-folder button. That keeps the button scrolling with the list as it does today. One thing to check: the selection state is now cast to `MutableState<Set<String>>`. The old code tolerated a null value through `as Set<*>?`, so I need to confirm that the dialog's state always holds a set before the dialog opens. The toggle also no longer goes through `MultiActionLambda` kind 4. I should confirm that `SelectableSongItems` adds and removes paths in the same set, so the caller reads the same selection afterwards.

Tests need work too. The local-tab test clicked the text "移除". The shared row's delete may not carry that text, and it sits in the same row as the check box. So `ComposeScreen.clickBeside` gets a `last` flag that picks the rightmost of the clickables nearest the title. It should also ignore nodes from other windows, because the dialog lies over the tab, whose own controls could sit at the same height. The test then removes the folder with `clickBeside("Music", last = true)`. It also asserts that both "Music" and "/storage/emulated/0/Music" show while the tree URI does not.

Because the row now shows the path, the fake document tree should probably serve real files at the path the app maps the tree to, /storage/emulated/0/<name>. Then a scan by path and a scan through the tree see the same files. `FolderTree.install` will take a folder name, recreate that directory empty and build `TREE` from the name. It will resolve document ids against the root's parent. The rescan test and the local-tab test will call `install()` with the default "Music" instead of a cache directory.

The tests should pin down several things. A picked folder appears with its name and its path, and never with its URI. The folder is still listed after a restart. Deleting through the row removes it from the dialog and from `folder_selector_prefs`, leaving `loadFolders()` empty. Ticking should still update the selection by path. The add-custom-folder button must still follow the last row.